When a web view reloads an http link inside the app, it tags the link with the app's source query parameter. Three screens do this with their own copied logic, and it can misplace the parameter: it cuts the URL string at positions taken from a separately parsed URI, not from the string itself. The parameter should always land before any #fragment, after "?" or "&" as needed, and every screen should behave the same.

In `SponsorWebFragment`, `RightsWebActivity` and `NewCardWebView`, the interception code takes `uri.getRawFragment()` and `uri.getRawQuery()` from a `java.net.URI`, then slices the raw `url` string by the fragment's length. This only works if the `URI` was built from exactly that string. Where the two differ, probably because of how the `URI` is constructed before this point (that still needs a look), the cut lands in the wrong place. The three copies have also drifted: two prepend the separator, the third relies on `SOURCE_SUFFIX` carrying its own "&". I'll move this into one static helper in `UrlUtils` that works only on the string. It finds the first '#', treats everything before it as the base, uses "?" when the base has no '?' and "&" otherwise, and re-attaches the fragment unchanged. Each call site then passes its parameter without a leading separator, which is why the activities pass `SOURCE_SUFFIX.substring(1)`. The `uri` null and http-scheme checks stay as they are.

While in `SponsorWebFragment`, I'll drop the unused decode and log in `shareToWeChat`, since `setShareMedia` already receives the raw url, and rename the parameters to say so. Tests for the helper should cover: no query, existing query, a fragment, a '?' inside the fragment (it must not count as a query), an empty trailing '#', and a trailing bare '?' (it gets "&").